In the recent-tracks list screen, the local variable that holds the tracklist request body is named `api`. The name is misleading: the variable holds a single prepared `RequestBody` for one page load, not an API client or service object. Anyone reading `loadSongs` has to stop and work out what `api` means before seeing it passed to `SongListTask`. Rename it so it reads as what it is. Behaviour must not change. The skazki list screen has the same variable and should be brought in line so the two loaders read alike.

Right now `loadSongs` declares `RequestBody api = null`. When the network is available, it assigns `api` in one of three branches, keyed on `type` ("skazki", "music", "all"). Each branch also sets `category` and calls `playerController.buildApiRequest` with a different content-type argument. The variable is then handed to the `SongListTask` constructor together with the listener, and the task is executed with the page number. The only problem is the name. `api` suggests a client or endpoint, but the value is a built request body, so `request` describes it better.

I'm keeping the change to a pure rename and leaving everything else alone. The long positional argument list to `buildApiRequest` is hard to read, and the three calls to it differ only in one string. Folding them together is tempting, but that would be a refactor with its own risk and has nothing to do with the naming. The rename has to cover the declaration, all three assignments, and the argument passed to `SongListTask`. One edge case stays as it is: if `type` matches none of the three strings, the variable stays null and is still passed to the task. That path behaves the same before and after.

`SkazkiListFragment.loadTracks` has the same `api` local, built in its "top" and "new" branches and passed to its `SongListTask`. I'm renaming it there too for consistency. No behaviour changes, so no new test is needed. Compiling both fragments and checking that the recent and skazki lists still load their first and later pages should be enough.